FreeLoginManager still builds against the old module layout. It uses BaseModule, the old ModuleManager and the concrete UserModuleImpl. Those are moving to the shell.module packages, and the anti-addiction module is moving the same way. Once the move lands, FreeLoginManager no longer fits: either it stops compiling or it stops finding the free-login user module. If that happens, every delegating call quietly does nothing. It needs to keep finding the "user_free_login" module and keep forwarding login requests through the new module system, so free login goes on working for games that use it.

Right now getInstance() runs a double-checked, synchronized setup on a volatile field. It asks ModuleManager.getInstance() for the module named "user_free_login" through getModule. It keeps that module as userModule only if it is non-null and an instance of UserModuleImpl. loginAsyncWithPlatform then stores the platform and calls userModule.loginAsync(). The whole class depends on the concrete UserModuleImpl and on BaseModule. The other modules, AntiAddictModule for one, are moving to extend com.tencent.ysdk.shell.module.Module, so this class has to follow.

I'll point the imports at shell.module.Module and shell.module.ModuleManager. The lookup becomes getModuleByName("user_free_login"). I'll type userModule as UserInnerInterface rather than a concrete implementation class. Holding the interface means the instanceof check accepts any module that offers the user-login contract, so the manager does not have to know which implementation is registered. On that interface the login entry point is login(), not loginAsync(), so loginAsyncWithPlatform calls login(). I still need to confirm that login() is asynchronous in the new module, as the method name promises its callers. The null and instanceof guard stays as it is, so a missing or incompatible module still leaves userModule null and turns the delegating calls into no-ops. I'll update the comment in getInstance() to name the interface. I'm also importing FreeLoginRet and FreeLoginUserModule from the free-login package. Their use elsewhere in this class still needs a look.

A test should register a module under "user_free_login" that implements UserInnerInterface. It should then check that getInstance() picks it up and that loginAsyncWithPlatform calls login() once. With no module registered, the call should not throw. Because the instance is a cached singleton, the test has to control the order of registration and first access.